When an image is loaded from a content URI, such as one returned by the gallery or a document picker, its EXIF orientation is not applied. The photo then shows sideways or upside down. Images picked from any source should appear upright, the same way file URIs do today.

Right now the code reads the rotation by building a File from uri.getPath() and passing it to getExifRotation. That only works for file:// URIs, where the path really is a filesystem path. For a content:// URI, getPath() returns the provider's internal path segment, not a real file. So the EXIF read finds nothing, and the bitmap is never rotated. I want to resolve the URI to a real path first. The project already has com.bradera.util.FileUtils, and I'll use its getPath(context, uri) instead of writing provider queries here. Its exact behaviour for each URI type still needs a look.

That helper can probably return null when a provider exposes no file path. In that case I'll fall back to a rotation of 0 and keep the decoded bitmap as it is, rather than crash. A test should check that a content URI for a rotated JPEG comes out upright, that file URIs behave as before, and that an unresolvable URI still loads without rotation.